The agent home fragment drives its rolling notice bar through names that say nothing: it imports an unclear `b.i.a.a_2`, pauses the bar with `b()`, starts it with `a()`, and handles notice clicks through an `a_2.b_2` interface with a method called `a`. Nobody reading the fragment can tell which call stops the bar and which starts it, or what the click callback is. I want this code written against the rolling layout library's own readable API. Behaviour must stay the same: the bar stops when the fragment pauses, starts again on start and setup, and a tapped notice opens the news page.

Today `onFragmentPause` calls `mAgentRlllinglayout!!.b()`, and a comment says this pauses the rolling layout. The start path checks for null because it can run before the view exists, then calls `a()`. The setup method builds a `RollingAdapter` from `rollingItems`, sets it on the layout, calls `a()` again, adds an empty rolling-changed listener and sets `NewsItemClickListener`. That listener is an object implementing `a_2.b_2`, and its `a(view, parent, position)` navigates to `/common/ActCommonNews` with the slide animations and `LOGON_TYPE` 2. The problem is only naming. The calls are correct, but they go through an unclear package and single-letter members.

My plan is to import `RollingLayoutAction` from `com.jkb.rollinglayout` and drop the `b.i.a.a_2` import. I will replace `b()` with `stopRolling()` and both `a()` calls with `startRolling()`. The click object will implement `RollingLayoutAction.OnRollingItemClickListener` and override `onRollingItemClick`. An import alias that only renames `a_2` would keep the meaningless method names `a` and `b`, so it does not fix what readers trip over. I will keep the calls in the same places so the lifecycle behaviour does not change. The start path keeps its null check, and the other call sites keep `!!`. `setAdapter`, `addOnRollingChangedListener` and `setOnRollingItemClickListener` already have readable names and stay as they are. The click body stays exactly as it is.

Other files in the project are getting the same kind of cleanup: logging moves to Timber, and the picker and Rx types get their real names. `RollingAdapter` now appears as a `BaseAdapter` under `com.yf.module_basetool.adapter`. Its constructor takes a context and a list of `RlllingBean`, which matches how this fragment calls it, but the fragment's import for it still needs a look. I also need to confirm that the layout class really exposes `startRolling` and `stopRolling` and that its click-listener setter accepts the `RollingLayoutAction` interface.

A test should show that pausing the fragment stops the rolling and that start and setup start it again. It should also show that the start path does nothing when the view is still null. Finally, tapping a notice should still open the news route with `LOGON_TYPE` 2 and the same transition.